The HTTP callbacks in SelectFriendsActivity still use placeholder parameter names such as arg0 and arg1 in their onFailure and onSuccess overrides. Code like "String result = arg0.result" gives no hint of what arg0 is. Nearby activities and adapters are getting the same cleanup. We want every RequestCallBack in this activity to use descriptive names: the HttpException as an error, the failure string as a message, and the ResponseInfo as the response info. Behaviour must not change. This is a readability fix that makes the nested network code easier to follow and keep consistent.

SelectFriendsActivity has several anonymous RequestCallBack<String> implementations. Three are deeply nested, and one is near the outer level where the contact list loads. Each overrides onFailure(HttpException, String) and onSuccess(ResponseInfo<String>) with the parameters left as arg0 and arg1. Each onSuccess reads arg0.result into a local String result and parses it as JSON. The failure paths in the nested callbacks show a "请检查您的网络连接" toast. The outer one falls back to dao.getContactList() and filledData. None of the failure handlers in this file read arg0 or arg1, so the only real uses of a renamed parameter are the four "arg0.result" reads.

I'm choosing error and msg for onFailure and responseInfo for onSuccess. That matches the names I'm using in AddContactActivity, TagDetialActivity and NewFriendAdapter, so the project ends up with one convention. I could name the ResponseInfo "result", as PersonDetialActivity currently does. Here that would clash badly with the existing local String result that every onSuccess declares, and it reads confusingly anyway, so responseInfo is the better choice.

The main risk with a rename like msg is shadowing or collision. In TagDetialActivity an onSuccess body declares its own local msg, but that is in onSuccess, not onFailure, so there is no clash. In this file I need to check that no failure handler, and no enclosing scope that the anonymous class can see, defines a local called msg, error or responseInfo. A variable of the same name in an outer method is allowed in Java, but it would become hidden and could mislead readers. In onSuccess I need to confirm that every reference to arg0 inside each body is updated, including any use deeper in the try block past result. A missed one will fail to compile, so the compiler catches most mistakes.

There's no behaviour to test beyond compilation. A successful build, plus a quick manual check that selecting friends and loading contacts still work on both the success and failure paths, is enough to confirm nothing changed. The adapters' getView arg2 becoming parent is the same kind of cleanup elsewhere and doesn't affect this file.